The goal factory chooses which achievement class to build by switching on bare integers from 0 to 14. Other code that creates goals also passes bare numbers for type and modifier, such as 3 for the default step goal and 4 for a punch-card goal. Nothing ties these numbers to their meaning, so reading or extending the goal types means guessing, and the codes can quietly drift apart between files. I want every goal type and modifier code written by name in all these places. Behaviour must not change, and goals already stored must still map to the same achievement classes.

Today createGoalAchievement switches on goal.getType() with the literal cases 0 through 6 and 8 through 14. Each case builds a specific achievement: 0 is app, 1 category, 2 location, 3 steps, 4 punch card, 5 picture, 6 distance, 8 install, 9 phone times, 10 QR, 11 rest/getup, 12 picture and text, 13 todo, 14 vote. Type 7 and any unknown code fall through to UndefinedGoalAchievement. DBHelper.addDefaultGoal and GoalCreationStateManager repeat the same numbers with no names. The meaning lives only in the factory's case order.

I'll replace the literals with named int constants in UConfig: GOAL_TYPE_APP, GOAL_TYPE_STEPS, GOAL_TYPE_MANUAL and so on, plus GOAL_MODIFIER_EVERY_DAY for modifier 0. I need to check which of these already exist there and add any that are missing. They have to be static final ints with constant initialisers, or they can't be used as case labels. I'm choosing plain int constants over an enum because the type is stored and returned as an int. An enum would need a conversion layer and risks changing how stored goals map. Each constant must keep exactly its current value, because existing goals are persisted with these codes. Type 7 stays without a named case, so it still falls to UndefinedGoalAchievement.

The same change goes into addDefaultGoal, which builds a steps goal with modifier 0, and into GoalCreationStateManager's initialisation and createPunchCardGoal, which use type 4 and modifier 0. Other places probably still use raw goal codes and need a look. A test should pin each code from 0 to 14 to its achievement class, with 7 and an out-of-range value giving UndefinedGoalAchievement. It should also check that the default goal is still type 3 with modifier 0.